The loan order list screen's code is cluttered with casts that do nothing. The click handler casts the adapter's list item to the bean type it already has, and every query parameter is cast to Object before being added to the request. This noise makes the code harder to read and review. I want it cleaned up without changing the click behaviour or the request that gets sent.

In onItemClick, I get the order number by casting adapter.getLoans().get(position) to LoanOrderListBean.LoanListBean. Since no other file needs changing, getLoans() probably already returns a typed list of that bean, so the cast has no effect. When building the list request, each addParam call wraps its value in an (Object) cast: pid, userId, inquiryStatus, curPage, pageSize and queryTime. curPage and pageSize are already turned into strings by appending "". The comments about argument order and request type 35 stay as they are, because the request code and bean class do not change.

The risk is overload resolution. If RequestBuilder.addParam has only an Object parameter, dropping the casts changes nothing. If it also has a String (or other typed) overload, the calls would start binding to that overload instead. I need to check RequestBuilder before relying on this, and confirm that any such overload encodes the value the same way, including when getPid or getUserId returns null. I also need to confirm the declared type of getLoans() so the click handler still compiles without the cast. A test should check that the built request carries the same six parameter names and values as before, and that clicking an item on a later page still uses the order number at that position in the full loaded list.